The product quantity row misbehaves when it is recycled and when quantities change. After a row is rebound to another product, tapping it still opens the quantity picker for the product it first showed. A selected product can come back with its quantity controls hidden. Tapping "add" at the order limit shows a count that the cart never receives. The add path also reports quantity changes with new and old values swapped, and with weighed products in the wrong unit. Listeners and analytics need consistent values, and the row must always match the cart.

ProductQuantityViewHolder keeps a QuantityPickerSheet in quantityDialog. On tap it is built lazily with `quantityDialog ?: QuantityPickerSheet.newInstance(dataHolder, ...)` and then reused. Nothing clears it when the holder is bound again. The comment even says it is made "once per holder, from the product bound at that time". A recycled holder therefore opens a sheet for whatever product it showed first. The simplest fix that keeps the reuse and the isAdded guard is to drop the cached sheet in the bind method when the incoming dataHolder is a different object from productContract. I do that before productContract is overwritten. I use reference inequality so that a rebind with the same object keeps the sheet that may already be open. A new but equal instance gets a fresh sheet, which is harmless. I also update the comment to say "once per bound product".

In the branch where the product is already in the cart, the binding fills price and brand text and checks selectCheckBox. It never makes quantityLayout visible. If a recycled holder had that layout hidden for a previous product, the selected product shows no quantity controls. Setting quantityLayout to View.VISIBLE there fixes this. Whatever path hides it for unselected products can stay as it is.

In addQuantityToCart, both the piece path and the weight path call showPieceQuantity or showWeightQuantity before checking maxToOrder. The CartProduct is only built inside the `<= it.maxToOrder` branch. So the view runs one step ahead of the cart, and the existing comment admits it. I move the show calls inside that branch so the display only changes when a cart request goes out. An increment past the limit then leaves the shown figure alone. updatedQuantity and quantityDouble still hold the stepped value afterwards, and they still reach notifyQuantityChanged and updateAddButtonState3. I need to check what updateAddButtonState3 does with an out-of-range value.

The notifyQuantityChanged call in the add path passes quantityValue first and the new quantity second. For weighed products that first argument is the raw stored figure rather than kilograms. removeQuantityFromCart calls it as (new, previous), with both values in the same unit. I make the add path match: the new quantity first, and the previous value second. For weighed products I convert quantityValue by dividing by 1000 and formatting to two decimals with Locale.ENGLISH, so a comma-decimal locale cannot break toDouble(). This matches how quantityDouble appears to be derived just above. Locale is probably already imported because of that earlier formatting, but I'll confirm. I update the comments in both add and remove so they describe the shared order rather than the old mismatch.

I also need to look at the listeners of notifyQuantityChanged. Anything that relied on the add path's swapped order or its unscaled previous value would now read different numbers. Analytics events that compute deltas are the likely place.

Tests should check the following. Bind a holder to product A and open the sheet, then rebind it to B and tap again: the sheet is built for B. Rebinding to the same A keeps the same sheet instance. A selected product bound into a holder whose quantityLayout was hidden shows it as visible. Adding at maxToOrder for piece and weighed products leaves the shown quantity unchanged and sends no updateCart. A normal add calls notifyQuantityChanged with (new, previous). For weighed products the previous value is quantityValue/1000 to two decimals, in the same unit as the new value.